The accessor on the application singleton that returns the currently logged-in user is called `getUser_2()`. The name is unclear: it says nothing about what it returns, and the numeric suffix suggests a second or provisional variant. Give it a name that says it returns the logged-in user, and update every caller. Behaviour should stay exactly the same.

`GlobalApp.getUser_2()` returns the cached `User`. On first call it loads that user lazily from `SharePreferenceUtil`. After a `setUser(null)`, the next call loads it again. In this HTTP utility, four request paths call it when `needLogin` is set: the get-JSON path, the post-JSON path and two client-based paths. Each one then checks the user for null or an empty `getVerify_auth_token()` and takes the not-logged-in path if so. The method itself is fine. The problem is only the name, which hides its purpose at every call site. I'll rename it to `getLoginUser()`. I could keep `getUser_2` as a deprecated delegate, but that leaves two names for one thing. A plain rename lets the compiler catch every call site.

The rename has to reach every caller. That includes the ones in this file and in other classes such as `FragmentUser`, `ClipsActivity`, `SetCrbt`, `NetLogicInterfaceImpl` and `HomeListAdapter`, probably among others that still need a search. The null checks and token checks stay exactly as they are, and so does the lazy-load body. No test should need to change apart from the rename. A useful check is that a request with `needLogin` and no stored user still takes the not-logged-in path.